MixesScreenTest and SoundsScreenTest each carry their own copy of the logic that waits for the mixer to hold the onboarding mix's sound ids after a new-user start. This duplicated test setup should live in one shared place so both tests get it identically and any fix lands once.

Today both screen tests build a MixerViewModel from the MainActivity returned by startAsNewUser, then derive the onboarding sounds inline. They attach an empty observeForever to soundIds and waitFor its value to become a non-empty list. The observer matters: without an active observer the LiveData probably never computes a value, so the wait would hang. The two copies already drift, since only one carries a doc comment.

I am moving this into the start helpers file as an extension on MixerViewModel, next to startAsNewUser and waitFor, which it already uses. An extension reads naturally at the call site as mixer.onboardingSounds(). The observer is deliberately never removed, because the tests keep reading soundIds later, and the doc comment should say so. Both tests then import it and drop their inline blocks. Behaviour must stay the same, so the existing tests passing unchanged is the check.